Mixed-type arithmetic on numbers currently gets the wrong result type. INTEGER combined with DECIMAL yields INTEGER, and SMALLINT with INTEGER yields SMALLINT, so values can be cut to the narrower type. Any expression with a BIGINT operand fails outright instead of getting a type. Separately, results that are very small or very large can come back in exponent notation, which the rest of the number handling does not treat like ordinary digits. I want numeric expressions to take the wider operand type, BIGINT to work like the other numeric types, and arithmetic results to stay as plain digit strings.

The result type for a binary numeric operation comes from `m_ResultTypeMatrix`, indexed directly by the two operands' SQL type codes. Going by the codes in `castResultType` (SMALLINT 5, INTEGER 4, BIGINT 50, DECIMAL 3, REAL 7, FLOAT 6, DOUBLE 8), the current table mostly picks the narrower side. DECIMAL against INTEGER gives 4, and INTEGER against SMALLINT gives 5. The table has nine columns at most, so a BIGINT operand with code 50 indexes past the end and throws. The comment above the lookup even says each code must be a valid row and column index, and 50 is not.

I'll rebuild the table so that every numeric pair yields the wider type, and give BIGINT a tenth row and column at index 9. The lookup will map 50 to 9 on both axes. Another option is to size the table out to 51 rows, but that is mostly padding for one code. Keeping BIGINT's mapping at the call site is smaller and makes the special case easy to see. The new table should be symmetric, so operand order stops mattering. The exact ranking follows the families. Code 2 (probably NUMERIC) and DECIMAL win over the integer types. BIGINT wins over INTEGER and SMALLINT but loses to DECIMAL. The approximate types win over exact ones. FLOAT's row is 6 throughout, so FLOAT also wins over REAL and DOUBLE. Rows 0 and 1 still have eight entries, but those codes are not numeric operands. I'll keep `setExact` as it is.

The same "first operand wins" rule sits in `castResultType`, whose rows also return x whatever y is. Those rows need to change to the wider type too, including the duplicate DECIMAL/REAL entry lower down. The UNION type checker in `qexpQueryTopTypeChecker` builds its type from the first branch only, so a later DECIMAL branch gets cut to an earlier INTEGER. It should widen through `castResultType` when both branches are numbers. With wider union types, the ORDER BY enumerator probably has to read the sort expression itself rather than the output expression, so a branch's cast is evaluated per row. I'll look at that together with this work.

The second problem is string conversion. Add, subtract, multiply and divide all feed `BigDecimal.toString()` back into `fromString`. For small magnitudes, `toString` switches to exponent form, such as "1E-8". That sends the value back through the exponent branch of `fromString`, which calls `movePointRight(...).toString()` and so can produce exponent form again. The scale-truncation path also skips its trailing-zero cleanup whenever the string contains an 'e'. Switching each of these sites, plus the truncation at `setScale(iScale, ROUND_DOWN)`, to `toPlainString()` keeps the value as ordinary digits. The digits and scale of the result are the same as before; only the notation changes. The divide keeps its `ROUND_HALF_DOWN` at the scale from `genDivMeta`.

Edge cases to watch: an expression with BIGINT on both sides should give 50, and BIGINT with DECIMAL or an approximate type should give that other type. A zero result still goes through `EXPONENT_FOR_ZERO` handling elsewhere, which I am not touching. Negative numbers keep their sign offset, since only the part after the sign is converted.

Tests should check several result types: INTEGER+DECIMAL and DECIMAL+INTEGER both give DECIMAL, SMALLINT*INTEGER gives INTEGER, and BIGINT+INTEGER gives BIGINT without an exception. BIGINT with REAL should give REAL. A UNION of an INTEGER branch and a DECIMAL branch should keep the fractional digits. On the string side, multiplying or dividing values well below 1e-6 should give plain digits with the expected scale. A literal like 1.5E-8 should parse to the same value as its plain form.